Several test classes, including the purchases test, remove the server domain system property when they finish instead of leaving it as they found it. A domain set before the tests run is then lost for every test that follows. Each test should put back whatever value was there before.

Right now `setUp` points `BBDomain.DOMAIN_SETTING` at the `MockWebServer`, and `tearDown` calls `System.clearProperty` on it. That is only correct when the property was unset to begin with. If the build or a run configuration sets the domain, this test erases it, and later tests in the same JVM run against no domain at all. The fix is to save the value when the test instance is constructed, which JUnit 4 does before `@Before` for each test, and restore it in `tearDown`. The class-level tests, such as `AppTest` and `WelcomeActivityTest`, save it in a static and restore it in `@AfterClass`. The try/finally in `PlatformRouteHandlerTest` saves it in a local.

The edge case is a saved value of null. `System.setProperty` rejects a null value, so restoring directly would need an if/else between setting and clearing. `System.getProperties().compute` with a function that returns the saved value covers both cases in one call, because a null result removes the key. `SignatureVerifier.PUBLIC_KEY_SETTING` is still just cleared here. It may deserve the same treatment, but that needs a separate look. A test should pin down two things: after teardown, a preset domain comes back unchanged, and an absent domain stays absent.